The data binding classes call the base class through short, opaque names such as i, q, j, s, w and o, and they pass arguments in an order that does not match the named ViewDataBinding API. Each binding should use the standard named methods with their usual argument order, so the code is readable and consistent across all bindings.

In this binding, the static bind helper calls ViewDataBinding.i(view, layoutId, bindingComponent). The constructor calls super(root, 0, bindingComponent), and its comment speaks of q() as the field-change hook. The sibling Impl classes follow the same pattern. They use o/p for mapBindings, w/x for setRootTag, s for requestRebind, j for executeBindings, and q(localFieldId, int, Object) for onFieldChange. I want every binding to use the named API instead: bind(bindingComponent, view, layoutId), the constructor super(bindingComponent, root, 0), and onFieldChange(localFieldId, Object, int).

Renaming is not enough. The argument order changes too, so I have to reorder each call rather than just replace the name. Otherwise the Object and int parameters could resolve to the wrong overload or fail to compile. The 0 passed as the local field count stays the same, because these layouts observe nothing. The comment should now name onFieldChange. This must happen in every generated binding together, since each one depends on the base class signatures. A compile check plus one inflate-and-bind test per layout should confirm that the cast to the binding type works and that executeBindings clears the dirty flags.